The theme colour constants in the shared UI theme are being renamed from lowerCamelCase (honeyPrimary, honeycombCell and the rest) to PascalCase. Once that rename lands, the server picker bottom sheet won't compile, because it still imports and uses the old names everywhere. The same goes for the selected-server button and the flag icon fallback. This screen needs to build again against the renamed colours. It must look exactly as it does today: same colours, same alpha tints, same selection and availability states. Colour constants should follow one consistent naming style across the shared UI.

This file holds the server selection bottom sheet. That covers ServerBottomSheetContent with its header, refresh chip and shared/my servers TabRow, MyServersTab with its delete-confirmation dialog and add-server row, CustomServerListItem, SearchField, ContinentHeader and ServerListItem. Every colour comes from top-level constants in net.synoro.shared.ui.theme: honeyError, honeyPrimary, honeyPrimaryDark, honeySuccess, honeySurface, honeyTextDisabled, honeyTextPrimary, honeyTextSecondary and honeycombCell. The theme now declares these in PascalCase, the usual Kotlin style for top-level constant-like Compose colours, like Material's own colour values. That breaks every import here. Nothing about behaviour is wrong; the file just refers to names that will no longer exist.

I'm doing a mechanical rename rather than keeping deprecated lowercase aliases in the theme. Aliases would leave two spellings for the same colour, and anything still on the old names would drift. Since this file and its neighbours are being touched anyway, a clean switch is simpler. The imports are explicit per name, not a wildcard, so each one gets rewritten. Then every call site follows: the drag handle background, the title and tab colours, the refresh Surface tint, the dialog buttons, title, body and containerColor, the add-server "+" row, the empty-state text, the list item backgrounds, name and address text, the selection dot, the status badge, the search field surface, placeholder, text style and cursor brush, the continent header, the "Unavailable" label, the server count badge, and the dividers.

The subtle part is keeping every expression except the identifier exactly as it is. Several colours carry alpha tweaks through copy(alpha = …). These are 0.1f and 0.05f on the refresh chip, 0.25f for a selected row, 0.01f for an unselected row, 0.15f on the status badge, 0.7f on the unavailable label, 0.8f on the search field and 0.5f on the dividers. All of them have to survive unchanged, or the colours will shift, including the row backgrounds animated by animateColorAsState. The conditionals must keep their branches in the same order too. Those are isSelected, server.active, region.isAvailable, isRefreshing and the selectedTab checks. Swapping a name in the wrong branch would, for example, make inactive servers look enabled. I also have to watch the honeycombCell to HoneycombCell case. The "c" of "comb" stays lowercase inside the word, so a careless replace to HoneyCombCell would fail to resolve.

Other files use the same constants and need the same treatment in this pass. The selected-server button uses HoneycombStrokeActive along with the shared ones. The flag icon falls back to HoneyTextSecondary for the country code text. I should probably also search the whole project for any remaining lowercase honey* or honeycomb* references: previews, other screens and the theme file's own uses. A single leftover will break the build for the shared module.

I'll leave the literal strings like "Unavailable" and the emoji glyphs alone, even though they sit next to the touched lines. They're outside the scope of a naming change.

Testing is mostly about compiling. The main check is that the shared module builds on every target with no unresolved references. If there are screenshot or UI tests for ServerListItem, CustomServerListItem or the sheet, they should keep passing with identical output, which would confirm no colour or alpha changed. A test that finds a selected row by its bold name or selection dot, and an inactive custom server that can't be clicked, would also confirm the conditional colour logic still lines up.